The cursor-reading helpers in the vouchers database class, and the similar ones in the transactions database class, use unhelpful local names. Each row object is called `any`, and the result list is called `listInt`. `listInt` suggests a list of integers when it holds `ExternalVoucher` (or `TransactionHistory`) objects. `any` says nothing about what the variable holds. This slows down anyone reading or reviewing these mappers. I want these locals to have plain, accurate names that describe their contents, consistently across the database classes. Behaviour, queries and return values must stay exactly as they are.

Two methods in `VouchersDB` read `ExternalVoucher` rows from a cursor. One builds a single object from the first row of a query and returns it. It returns null early before opening the database, and returns an empty object if no row matches. The other loops with `moveToFirst`, `isAfterLast` and `moveToNext`, builds one `ExternalVoucher` per row whose `_id` is non-null, and collects them into an `ArrayList`. In both, the object being filled is named `any`, and the list is named `listInt`. Neither name fits. `listInt` implies integers, and `any` reads like a placeholder. `TransactionsDB.getListFromQuery` has the same pattern for `TransactionHistory`.

The need is readability and consistency, not a defect in behaviour. I'm renaming the row variable to `item` and the list to `list`. These are generic enough to fit every mapper of this shape, so the vouchers and transactions classes read alike. I could give each one a type-specific name such as `voucher` or `history`. But the methods are near-identical templates, and one shared vocabulary makes that structure obvious. It also makes any later consolidation easier to spot. Another option would be to pull the repeated field mapping into a shared row-to-object helper. That is a bigger refactor with its own risks, so I'm keeping this to a pure rename.

The rename has to cover every use in scope. That means the declarations, each setter call (record ID, header ID, account and customer IDs, references, dates, currency, amount, status, product and voucher codes, local IWAN and short reference), the `add` into the list, and both `return` statements. Missing one would either fail to compile or, worse, refer to a different variable if a similarly named field existed. The names are method-local and don't shadow anything I'm aware of. I still need to check that `VouchersDB` and `TransactionsDB` declare no field called `item` or `list` that the new locals would quietly shadow.

Edge cases stay as they are. The single-object method still returns a fresh, empty `ExternalVoucher` rather than null when no row is found. The list method still skips rows whose `_id` string is null. The existing comment still applies: a NULL time column reads as 0 and yields an epoch `Date`, not a null date. I'm keeping that comment beside the transaction-date setter. The cursor is still closed only when non-null, and the database is closed afterwards. None of that control flow changes.

Nothing else has to change for this to compile, because the names never leave their methods. Callers see the same signatures and the same return types. The same renaming applies in `TransactionsDB.getListFromQuery`. There are probably other `BaseUserDB` subclasses with the same `any` and `listInt` pattern, and they are worth a search so the naming ends up uniform.

A test should pin down that behaviour is identical. That means inserting voucher rows with known values, including one with a NULL transaction time, and checking a few things. The single-object query should map every field correctly. The list query should return the expected count in cursor order. A query with no matches should give an empty list from the list method and an empty object from the single method. The NULL time should come back as an epoch `Date`.